In the recommend screen's parsing of day-keyed JSON, the local names are unclear. `aLong` is a throwaway temporary and `longL` does not say what it holds. The code should read plainly, so a maintainer can see at once that each key is a day timestamp. Behaviour must stay exactly the same.

The parsing code in RecommendFragment walks the keys of a JSON object. For each key it parses the string with Long.valueOf, stores it in a temporary named aLong, and adds that to a list. The list is then bubble-sorted ascending. A later loop pulls each entry into a variable called longL, formats it with TimeUtil.getString using DAY_FORMAT, and looks up the matching content with optString on the stringified value. The names say nothing about meaning, and the temporary in the first loop adds nothing.

I'll add the parsed value straight to the list and rename longL to day. Everything else stays untouched: the sort, the first-three-days rule, and the key lookup. Converting back with "" + day gives the same string as before, provided keys are canonical integers; a key with a leading zero would already fail to match and still will. A test should confirm that the order and content of the displayed days are unchanged.